When favoriting a devotion fails, either because the server returns a status other than "SUCCESS" or because the request errors, the failure is reported through a callback named and typed as a "like" update keyed by devotion id. It actually carries an error message and shows an error dialog. The view contract should name and type these favorite results honestly so the code reads correctly and isn't misused.

Today FavoriteCallback in the presenter sends a "SUCCESS" status to view.updateFavorite and sends every other status, plus onError, to view.updateLike. In each case it passes a message string and the isFavorite flag. The interface declares both methods with an idRenungan parameter, and its doc says updates are keyed by devotion id. That is wrong: the first argument is data.message or the throwable's message, falling back to error.toString(). The activity's updateLike just dismisses the loading dialog and shows an error dialog. So "like" is a misnomer for the favorite-failure path.

I'll rename updateLike to showFavoriteError with parameters (message, isFavorite). I'll also rename updateFavorite's first parameter to message and fix the interface doc. Then I'll update the presenter's two call sites, its comment, and the activity override. Behaviour stays the same. Any other implementers of RenunganDetailView probably need the same rename, so that still needs a look. A presenter test should pin that only "SUCCESS" reaches updateFavorite, and that non-success statuses and errors reach showFavoriteError with the message and the same flag.